An execute-transaction request that carries both a session identifier and transaction parameters is accepted today. The session identifier silently wins and the parameters are ignored. Such a request should be rejected as an invalid message, so clients learn about the conflict and don't assume their parameters were used.

Right now the processor checks `request.getSessionIdentifier() != null` first. If the identifier is present it executes by session, and the transaction parameters are never read. That leaves the either-or rule unenforced. The constraint on `ExecuteTransactionRequest` itself probably exists already, since the new test expects a constraint break. But `MasterMessage` holds `executeTransactionRequest` as a plain field, and Bean Validation does not cascade into nested objects without `@Valid`. So the nested constraints are never evaluated when the master message is validated. I could add an extra null check in the processor instead, but that would duplicate the rule outside validation and produce a different error path. Marking the field `@Valid` reuses the existing validation flow.

The processor comment should then say that validation lets exactly one of the two through. The test should send a request with a session identifier plus parameters. It should expect a `MESSAGE_PROCESSING_ERROR` whose info starts with "Invalid message: ", and then confirm that a normal execute still succeeds afterwards. I should also check that the other nested request types are unaffected.